On the demographics form, typing something that is not yet a number into the height or weight field, such as a lone "." or "-", makes the number parse throw. Since this happens while the user is still typing, it probably crashes the screen. On save, an age that is missing or not numeric, such as the over-89 label, throws as well. The catch only logs it, so the save is skipped and the user gets no explanation. Partial height or weight input should count as no value entered. An unusable age should be rejected through the normal validation warning, not an exception.

Today, when the height field in cm or the weight field is untagged, the listener trims the text into heightEnteredByUser or weightEnteredByUser and calls toFloat on it to set heightValueTracker or weightValueTracker. The pounds branch does the same, then converts with Utils.Lbs2Kgs and stores the kg value as a string. The existing comment already admits that toFloat throws NumberFormatException for a lone "." or "-". Those are ordinary states in the middle of typing, so the exception comes from normal use. In the save path, ageEnteredByUser!!.toInt() throws for null or for the over-89 label. The surrounding catch only logs it, so the save silently does not happen.

I want to use toFloatOrNull and toIntOrNull instead of wrapping each parse in try/catch. When the height or weight does not parse, I set the tracker to null and also reset the entered string to "". That way validHeightWeight sees "nothing entered" and never sees a half-typed token. In the pounds branch the kg value becomes nullable, and weightEnteredByUser falls back to "". For age, I parse into a local value and pass it to validAge, which must accept a nullable Int and reject null with its usual warning. I only assign participantAge when the parse succeeds, so a bad entry does not overwrite an earlier good value.

Other things need checking. The two tracker fields must be declared as Float? for the null assignments to compile. validAge has to take Int? and warn on null; it probably lives in this same class, and its current body still needs a look. The comment after the validation check says a value that still fails to parse is handled further down, so that path should stay intact. The height unit is still force-unwrapped with heightUnitUsed!! and that throw remains. I am leaving it alone here.

Tests should cover these cases. Typing ".", "-" or an empty string into height or weight, in cm/kg and in lbs, must not throw, and must leave the tracker null and the entered string "". A valid pounds value must still store its kg conversion as a string. On save, a null age, an empty age and the over-89 label must each produce the validAge warning instead of an exception. A numeric age must still set participantAge.